On the swing goals screen, bat speed and max hand speed goals are saved wrong whenever the app is not on its base unit setting. The value the user picks is already in display units, but saving converts it to display units a second time, so the stored goal drifts every time it is saved. Also, opening the screen with no stored goals keeps whatever preset level was last picked, even from another session. Speeds should save in stored units, and the level should start unset when no goals exist.

When the goals are refreshed, the speed and hand-speed progress values from mSpeedSwingGoalsValue and mHandSpeedMaxGoalsValue go through UnitUtils.toDisplaySpeedFloat before setBatSpeed and setMaxHandSpeed. Those slider values are probably already in display units, so this converts in the wrong direction. When getUnitConfig() returns 0 it may do no harm, but under the other unit settings every save scales the goal again. The other goals (time to impact, attack angle, vertical angle) are stored as they are and need no change.

I want the inverse step: from display speed to stored speed. I'll write a small private helper, toStoredSpeed. It returns the value unchanged when getUnitConfig() is 0. For the Japanese locale it divides by 0.449, and otherwise it multiplies by 0.6213712096214294. I keep it local rather than changing UnitUtils, because toDisplaySpeedFloat is probably used for real display elsewhere. I still need to check that these factors exactly undo what UnitUtils does on the display side, especially the Japanese branch, whose factor is unclear to me. A test should pin down a round trip: load a stored speed, show it, save it without touching anything, and the stored value must come back the same under each unit setting and locale.

The second problem is the static presetLevel. At load it is only overwritten when goalsData is non-null. Because the field is static, a level chosen earlier carries over into a launch with no stored goals. Setting it to -1 in the else branch makes "no preset chosen" the true start state, and I'll update the field's doc comment to match. A test should check that opening the screen with no goals after choosing a level elsewhere gives -1, and that the later clamp for stored levels of 19 or above still works.